The entity classes tie their fields to snake_case JSON keys through a custom key annotation. Parsing is moving to Gson, which does not honour that annotation. Fields such as room_info, current_user and live_user would then silently fail to map. Every key mapping must keep working.

RoomDetail maps its party, power and micLists fields to the JSON keys room_info, current_user and live_user with JsonKeyAnnotation. The nested MemberPower class does the same for richMan and hotMan, mapping them to rich_rank and hot_rank. Gson only looks for its own SerializedName annotation. Under Gson these fields would fall back to their Java names and stay at default values, with no error raised. The entity package has the same problem across many classes. Kotlin data classes such as PushNotify, AudioUser and Gift import the annotation from json, and PartyFamilyRank imports it from serialization. So I switch all of them together instead of adding a custom FieldNamingStrategy that reads the old annotation. A FieldNamingStrategy would keep a dependency we no longer want.

The key strings stay exactly the same. Fields without annotations, such as creator, prestige and identity, already match their keys. A test should parse a sample RoomDetail payload with Gson and check the nested MemberPower ranks. Remaining JsonKeyAnnotation imports elsewhere probably still need a sweep.